The shared Robolectric test base can already type into fields, click buttons and follow one activity to the next. It has no way to reach the home screen the way a person does, and no way to press on a row of a list or a cell of a grid. New tests for the home screen, the history drawer and the category page each need a signed-in user and real taps on list items. The base should provide these steps once, so each test reads like a person's walk through the app.

The abstract AppTest already has type, click and waitForNext. waitForNext waits until the next started activity appears and then builds it with Robolectric. Signing in is those three steps in a row: build LogInActivity, type the phone and password into login_usrname_et and login_pwd_et, click login_btn, then wait for HDhomeActivity. I put that in a signIn helper so the home, history and category tests don't each repeat it. It returns the home activity, so callers can reach its fragments.

List and grid items are harder. A ListView or GridView item click doesn't go through a plain performClick on the child. It comes from the parent's touch handling, which turns a down and an up into a delayed click. So I add a touch helper that obtains a MotionEvent at a point, dispatches it to the view and recycles it. The history test also uses it directly to tap the drawer layout closed. The tap helper aims at the centre of the child from its left, top, width and height in the parent's coordinates. It sends ACTION_DOWN and then ACTION_UP to the parent and advances the main looper by 500 ms. That lets the pending press and the posted click run before the caller checks the next activity. Idling the looper alone might not advance the clock past those delays, so idleFor is the right call. One limit: the child has to be laid out and visible, because getChildAt follows the visible window. That is why the history test subtracts getFirstVisiblePosition.

The new imports are SystemClock, MotionEvent, Duration and the two activities, plus the app's R class for the login ids. A test should check that tapping a history row really starts CategoryActivity with that exam's title.